The SDK's Kotlin model properties use their own names for many fields, and these differ from the field names the network API returns. Lines, directions, waypoints, stop visits, timetable links, journeys, vehicles and disruptions all have this problem. The mismatch makes the models harder to map and to reason about. It also leaves out data the API provides, such as a line's short label and a ready-made display time for each stop visit. The models should match the API's vocabulary. The bundled mock providers must keep compiling against the updated models and keep producing the same sample network.

The lines mock builds its sample network from four `Line` objects, two `DirectionObject`s, a timetable of `Waypoint`s and generated `StopVisit`s. Today a `Line` is described by `name`, `destination`, `via` and `colours`. Its `LineLinks` carry `timetables` (a `TimetableLink` with `rel = "outbound"`) and `shape`. A direction has an `id` and a `description` list of places. A waypoint has a `timing_point` flag and a `coordinates` link. The timetable's templated link is called `self`. Each stop visit has `arrival` and `departure`. All of these names are the SDK's own and do not follow the API's fields. Once the models are renamed, every constructor call in this file stops compiling.

I prefer renaming the Kotlin properties themselves to match the API. The other route would be to keep the current names and map each one to its serialized name. That would leave two vocabularies side by side, which is the confusion I want to remove. So in this file I only follow the model changes:
- A line becomes `shortName`, `_title`, `description`, `detail` and `colors`.
- Its links become `timetable` with `direction = "outbound"`, `shapes`, `self` and `vehicles`.
- Directions use `name` and `vias`.
- Waypoints use `principle`, with `self` as the link name.
- The timetable's templated link becomes `switch`.
- Stop visits use `aimedArrivalTime` and `aimedDepartureTime`.

The leading underscore on `_title` is unclear to me. It probably backs a computed accessor in the model, so I still need to check how the title is exposed to callers.

Two fields hold data that did not exist before, so I have to choose values for them. For `shortName` I use the numeric label of each line ("1", "2", "3"), and "U" for the unbranded line. For `displayTime` I build the string from the same `offsetTime` and `offsetMinute` that produce the aimed timestamps. That keeps the display string and the ISO times in step. In the generated visits, the conditions that null out a time stay exactly as they are: the arrival is nulled when `isLast` and the departure when `isFirst`.

The optional parts of the mock keep their current shape. LINE_2 still has no timetable link. LINE_3 and LINE_4 still carry only a self link. LINE_4 still has no colours. Waypoints keep the same principle/non-principle pattern across the six stops, and each keeps its `timetable:waypoint:N` link. Those links have to keep lining up with the `StopVisitLinks(waypoint = ...)` references the generator builds. The templated timetable link keeps `templated = true` and the same `{?direction,date}` template; only its link name changes.

The same renames reach other mocks. The journey mock's visits gain a `displayTime` and the aimed times, and its links use `shapes`. The vehicle mock changes `geometry` to `location`, `embedded` to `embeds`, and several property and livery names. The disruption mock moves from `title` to `header` and from `lastActive` to `timeDisplay`, and its response list becomes `alerts`. Beyond the mocks, any UI or repository code that reads `name`, `destination`, `via`, `colours`, `timing_point` or `arrival`/`departure` will need updating too. I still need to go through those callers.

A test should check the following:
- LINE_1's timetable link reports the outbound direction.
- The outbound direction exposes its four vias.
- Waypoint principle flags match the expected pattern.
- For each generated stop visit, `displayTime` agrees with the hour and minute of its aimed times.
- The first visit has no aimed departure and the last has no aimed arrival.
- `shortName` is set on each line.